Several places in the app use opaque or leftover local names, such as numbered variables or names that describe the wrong thing. That makes the code hard to read and review. The goal is to rename them so each name says what it holds, with no change in behaviour.

In the order list adapter, onCreateViewHolder inflates the single order list item layout into a local called v3. It then wraps that view in a MageNative_Order_List_RecyclerViewHolder along with the context. The name v3 carries no meaning. It reads like a leftover from code that once had several views, and here there is only one. I'm renaming it to itemView, the conventional RecyclerView term for a holder's root view. The inflate call, the attach-to-root false flag and the holder construction stay exactly as they are.

This is one part of a wider naming cleanup. Other classes get the same treatment, for example query1/call2 becoming query/call and the order view's loader field becoming loader, and tests that touch renamed fields need updating. Nothing observable changes, so the existing order list and order view tests should keep passing once their references to the renamed loader field are updated. No new test is needed for this adapter.